The sensor lifecycle code in the map and compass screens types its lifecycle owner and view-model owner with opaque names such as androidx.lifecycle.w_2 and b0_2, and it calls methods like h().a(...). This makes the code hard to read and maintain. It should use the public androidx.lifecycle API types and method names, with behaviour unchanged.

Right now this lambda's case 0 casts its captured owner to androidx.lifecycle.w_2 and passes it to MapScreensKt.SensorLifecycle. In the related classes, that same w_2 type is read through h(), then observers are added with a(...) and removed with f(...). The view-model defaults use b0_2 for the store owner and k_2 with e() for extras, falling back to r1.a_2.b. What these stand for is unclear from the names. The call sites probably line up with LifecycleOwner.getLifecycle().addObserver/removeObserver, ViewModelStoreOwner, and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty. I'm switching to those public types everywhere at once, not aliasing, because the types have to agree across the cast here and its consumers.

The SensorLifecycle signature, SensorEffectSetup, SwitchRunnable and the consume of LocalLifecycleOwner in ScaffoldContentLambda all need to change together. Otherwise this cast fails to compile or throws a ClassCastException at runtime. Any remaining references to w_2 elsewhere still need a look. A test should check that the observer is added on setup, and that on dispose it is removed and the sensor listener is unregistered.